The UI code around the advanced settings controller and several other JavaFX screens is full of explicit casts on values read from typed controls: trigger-channel combo boxes, PMT gain spinners, motor spinners, tree items and dialog results. The controls already declare their value types, so these casts add nothing. They clutter the code and hide the fact that the compiler already knows the type. I'd like these redundant casts cleaned out, and any imports that only existed to support them dropped. Runtime behaviour should stay exactly the same.

In this controller every read of the trigger channel goes through a cast. That covers the listener that calls updateSettings, the two threshold-edit handlers, the same-channel check against mSecTriggerChannelBox, and the getTriggerChannelBox and getSecTriggerChannelBox getters. getVoltageValue also casts mPMTFields[ndx].getValue() to Integer before returning it as int. Since updateSettings accepts the value and the getters return String without complaint, the boxes are probably declared with a String type argument. mPMTFields probably holds PMTGainField, which extends Spinner<Integer>, so getValue already yields Integer. Every one of these casts is a no-op that the compiler would insert anyway.

I'm simply deleting the casts rather than doing anything broader, such as introducing typed local variables or wrapper accessors. The generic declarations already carry the information, so nothing new is needed. The change has to be purely mechanical so that no behaviour moves. Before I remove a cast I still need to check each control's declaration. If any field were declared as a raw ComboBox or Spinner, dropping the cast would either fail to compile or quietly change which overload is chosen. I'd fix the declaration there rather than keep the cast.

On edge cases, nothing changes. A null selection in mSecTriggerChannelBox still throws when equals is called on it, exactly as the cast version did. getVoltageValue still unboxes, so a null spinner value still throws. Passing the value straight to updateSettings is identical to passing the cast one. The same pattern recurs elsewhere, and I'm cleaning those sites in the same pass. The motor settings apply handler, the plate selector listeners, the compensation offset check, the PMT gain field's commit, the file tree removal, the folder rename action, the CSV generator and the UI activity logging aspect all have it. Where a cast was the only reason for an import, as with TreeItem and ButtonType, the import goes too.

A test here mostly needs to pin down that nothing moved. The getters should return the selected channel strings unchanged. getVoltageValue should return each spinner's integer. Picking the same channel for L1 and L2 should still trigger the "Cannot select same channel with L1" dialog. A clean compile with no new warnings is the main confirmation.